Leaving this menu screen while its data is still downloading freezes the app. onStop waits for the download thread to end, which can take as long as the network does. Leaving should return at once, and a late download result must not touch a screen that is already gone.

Today onStop calls setThreadRunning(false) on downloadScreenDataWorker and then loops on join(), swallowing every exception and retrying until the thread ends. Clearing the flag does not cut the download short, so onStop on the main thread blocks until the download returns. That is a stall for as long as the network takes. Interrupting the worker or adding a timeout to join would still leave the main thread waiting, or would depend on how run() handles interrupts. I'd rather not wait at all. I keep setThreadRunning(false), since it also posts the message that hides the overlay, and I drop the join loop.

Because the worker can now finish after the fragment has stopped, handleMessage may run with no activity attached. Its empty-JSONData path shows an error alert, and the other paths parse data and update the menu. So it has to return early when getActivity() is null. The same onStop pattern appears in the other fragments that use a download worker, and I apply the same two changes there. A test should stop the screen mid-download, check that onStop returns without waiting, and check that the later message does nothing.